After a successful password change, the app saves the new password by reading the new-password field again when the server answers. If the user edits that field while the request is still running, the app stores text that was never sent. The next stored-credential login then fails. The saved password should always be exactly the one the server accepted.

When the change-password button is pressed, the code takes the new password, checks it against passwordPattern, and builds an OnPasswordChangedListener. It then calls changeUserPassword(oldPassword, newPassword) on a VolleyFeedLoader. The response is Void, so the server sends back nothing to confirm the value. In onResponse the listener reads newPasswordEditText again, trims it, and writes the result to SecurePreferences under "AUTH_PASSWORD". The comment there assumes the field still holds what was sent. Nothing guarantees that, because the field stays editable between the click and the callback. Any typing in that window, even just clearing the field, means the stored value no longer matches what the server has.

My fix is to have the listener take the password at construction, hold it in a final field, and store that value in onResponse. The listener is already created next to the validated newPassword, so passing it in is simple. I'll also replace the stale comment. I could disable the field while the request runs instead, but that only hides the race and still depends on reading the view later. A test should edit the field after the request starts, then deliver a success response, and check that the stored value is the one that was sent.